When a popup has to flip its arrow on one show because there is no room on the preferred side, later shows can keep the flipped arrow and padding, or sit in the wrong spot, even after room comes back. Each show should start from the arrow direction the popup was built with and flip only when that show needs it.

Today the popup is reset to its built direction only from inside the location calculation that runs in the anchor's posted runnable. It happens only in the two branches that find room again, and they pass the fixed values 4 and 2 to fixPadding and setArrowDirection instead of using mArrowDirection. Any other branch or direction that calculatePopupLocation may have flipped is never undone. Also, in those two branches the reset runs after location.y is already computed, in the first branch from the content view's height. Changing the padding afterwards can change the size, so the position is probably based on the stale flipped layout.

I'll do the reset once at the start of show, after the isShown check and before posting: fixPadding(mArrowDirection), setArrowDirection(mArrowDirection), refreshView. That way the measurement inside the runnable sees the built direction, and a flip inside the calculation affects only the current show. The hardcoded resets in the room-available branches are no longer needed. If the anchor is not shown, show still returns early without touching state. A test should show the popup near an edge so it flips, then show it again with room. It should check that the arrow direction, padding and location match the built direction both times.